Paging to a given position in the reading screen during tests is written twice: ReadingScreenTest has its own private helper, and BookmarkListActivityTest repeats the same ViewPager cast and idle call inline. The wanted outcome is one shared way for any test to move the reading pager, so the steps stay in one place and tests read simply.

Right now ReadingScreenTest keeps a private static swipeTo(ReadingActivity, int) that finds R.id.viewpager, casts it to ViewPager, calls setCurrentItem(position, false) and then idle(). BookmarkListActivityTest does the same cast and setCurrentItem(2, false) followed by idle() inline between its two bookmark taps. Because the helper is private, the second test could not reuse it. That duplication is also why both files import android.support.v4.view.ViewPager.

I could widen the private helper to package visibility and call it from the bookmark test, but the Screens class already holds the shared static helpers these tests use, such as text() and the "no page in view" lookup. So I'll move swipeTo there and have it take a plain Activity. It only needs findViewById, so the narrower type isn't needed. The helper keeps the non-smooth scroll and the idle() so the fragment settles before the next tap. Then both tests drop their ViewPager imports. ReadingScreenTest should switch to the shared swipeTo, and its existing calls, along with the bookmark test's two-bookmark assertions, should behave exactly as before.